The leave and appointment tests need to follow the app as it behaves now and to cover more of it. The leave list test checks filtering by status and dates, and clearing, but it never checks what the user sees when loading leaves fails. It should show that applying the filter while the server is down gives the "oops, something went wrong" message. The appointment history check should expect purpose labels starting with "For: ", which is how the app now shows them. Date picking in the tests should leave the app settled before the next step.

Right now leaveListFiltersByStatusAndDatesAndClears opens the leave screen from the menu. It filters by status and by dates, taps clear, and checks that all five leaves and the default panel texts ("All leave", day(-30), day(30)) come back. Nothing covers the error path, so a failed request could go unnoticed. I'll take that test further and rename it to say it also reports a failed load. After the clear, I stop the server and set the field to null. That way the @After teardown probably skips stopping it a second time, which I should check. Then I open the filter with imgLeaveFilter, press filterTextView and expect R.string.err_oops_something_went_wrong through expectMessage. Using the string resource rather than literal text keeps the test tied to what the app shows.

The appointment history check compares the purposes offering a cancel. The txtPurpose rows now read "For: Essay feedback" and "For: Discuss maths progress", so the expected list needs the prefix. The comment and the rule that only the pending and confirmed ones offer a cancel stay as they are.

The date-picking helper sets the DatePickerDialog date and presses the positive button. Then it returns at once, and the callback's follow-up work, probably a reload, can still be in the queue. I'll call settle() after the click so each caller starts from a quiet state. That seems better than adding waitUntil to every caller. The tests should pin down the error message after a failed filter load and the prefixed purpose texts.